The runner and several tests each carry their own copy of the "open a screen the way a user would" steps: build the launcher, click the screen's row, then build the activity it starts. The copies should be collapsed into one shared way of doing this, so that it can't drift between callers and tests stay short.

Today AppRunner builds MainActivity itself. When the "screen" property is set, it walks the launcher's ListView adapter and performItemClicks the row whose item equals the name. It then takes the next started activity's intent, resolves the class with Class.forName and builds that activity. AudioServiceTest, AudioCacheTest, AboutDialogTest, TrackInfoTest and ShareTest repeat the same loop, hard-coded to Audio145951. Some of those copies call host.pump() afterwards. The ones in AboutDialogTest and AppRunner don't pump at that point, though AppRunner pumps right after. AppHost already owns pump, so I'll give it an open(screen) method that does the click, builds the started activity and pumps. AppRunner then becomes a ternary: launcher when screen is empty, host.open otherwise.

Class.forName throws a checked exception. The runner method could simply declare it, but open wraps it in IllegalStateException. Since open pumps, AboutDialogTest now runs services before its assertion, and the about-dialog check should still hold. An unknown screen name still leaves a null intent, just as before. The existing tests, now calling open, are the regression check that opening Audio145951 still works.